Every headless client test has to remember to call the client settings initialisation after setting up the test client, and `TariffClientTest` does so by hand. Forgetting it leaves the client unconfigured. A test client from `TestServer` should come ready to use, with settings as at a real client start.

Today `TariffClientTest` starts `TestServer`, calls `server.client( home.getRoot() )`, and then calls `ClientSetup.initSetup` with the `setup.properties` resource of `BGClientR`. The comment on that call says it sets up the client "as at its start". That step belongs to preparing the windowless client, not to this one test. Any other test that uses `client(...)` probably needs the same call and would have to copy it. So I am moving the `initSetup` call into `TestServer.client`, after the active `DBInfo` is set and before it returns. I am also extending its javadoc to say the client settings are initialised as at launch.

Once that is done, the setup in the test drops to starting the server and calling `client`. The `BGClientR` and `ClientSetup` imports can go from it. Other tests that call `initSetup` themselves still need a look, since a second call after `client` is redundant. The existing tariff client tests should pass unchanged, which shows the setup still happens.